When the trade market screen is reopened or its view is recreated, the periodic five-second data refresh keeps running from earlier setups, so duplicate refresh loops stack up. A late balance update can also crash the app once the total USDC view is gone. Only one refresh loop should run, and late updates should be dropped quietly.

In the setup code near the EventBus registration, a fresh single-thread scheduled executor is created for the fixed-delay refresh every time this runs. Any previous executor, its scheduled future, and any refreshTask posted to the handler are just overwritten. The old loop keeps going, and each extra pass of this setup adds another one. So I stop the old ones first: cancel refreshFuture, shut down the old executor, and remove refreshTask from the handler. Only then do I create the new executor. Each step gets a null check because the first time through nothing exists yet.

The total-balance update adds usdc and pdc and writes the result to tvTotalUsdc. A callback that arrives after the view is torn down finds tvTotalUsdc null and crashes. A null guard right before setText turns that into a silent no-op. A test should set the screen up twice and check that only one refresh loop remains. It should also deliver a balance update after the view is destroyed and check that nothing crashes.